Across the send-money and request-money fragments, JSON payloads are named `rechargeRequest` even when they carry a wallet-to-wallet transfer, a surcharge lookup, a beneficiary list query or an ask-money call. The misleading name makes the code harder to read and review. Each variable should be named for the request it actually carries.

In the wallet-to-wallet send path, the code builds a JsonObject from `TransactionManagerRequest.getApiRequest`, using the session `_TOKEN` and `_SECURITY_KEY`. It then adds an optional `txnDesc` from `etPurpose`, or an empty string when that field is blank, and passes the object to `callWalletToWalletApi`. The variable is called `rechargeRequest`, but nothing here is a recharge. The name was probably copied from a recharge screen. I'll rename it to `apiRequest`, which matches what `getApiRequest` returns.

This is a pure rename. Behaviour, the request body and the call stay the same. I'll apply the same idea in the sibling fragments. In the bank fragment, the surcharge call gets `surchargeRequest`, the B2C transaction call gets `apiRequest`, and the beneficiary lookup gets `params`. The ask-money fragment gets `apiRequest`. I'll also fix the stale comment in AccountFragment, which names ResponseCodeUtils although the code calls `ErrorMessages`. No new tests are needed. A compile plus the existing flows is enough to show nothing changed.